The FFT plug-in offers Kaiser among its window types, but choosing it does not give a Kaiser-shaped window. Kaiser is the one window type, between the ones before it and Bartlett, that never gets coefficients built. Separately, a factory reset that runs before the UI has attached a result handler fails instead of reaching the UI. I want Kaiser to produce a real Kaiser window at both supported lengths. A factory reset's Reset event should reach the UI whenever a handler is attached. The plug-in also has to keep compiling against the current scope, channel and storage interfaces.

Right now initWndData fills wndTypeMap one run block per window type, keyed by entries of wndType, each at 8192 and 65536 points. The block for Bartlett uses wndType[10], and nothing fills wndType[8] and wndType[9], which are the Kaiser entries. Picking Kaiser therefore looks up a key that has no array. What compute does with a missing window still needs a look, but it cannot be a Kaiser spectrum. The fix is another run block in the same style, placed before Bartlett, that fills both lengths from a kaiser(n, m) helper where m is the last index (8191 and 65535). It scales by 65536 and rounds like the neighbouring windows.

For the shape I'm using I0(β·sqrt(1 − r²))/I0(β) with r = 2n/m − 1 and β = 3π, which is the Kaiser-Bessel window with α = 3. For I0 I'm summing its power series until the next term falls below 1e-12 of the sum. A polynomial approximation or a library call would also work. But the series is short, exact enough for a 16-bit-scale table, and runs only at init, so it doesn't need to be fast. The edges are well behaved. At n = 0, r is exactly −1, and at n = m, 2.0·m/m is exactly 2, so r is 1. In both cases 1 − r² is zero rather than slightly negative, so sqrt never gives NaN. The series for I0(0) stops after one step and returns 1, so the end samples are 65536/I0(3π): small but not zero. With m odd, no sample sits exactly at r = 0, so the peak stays just under 65536 before rounding and rounds to 65536.

The second problem is pluginResultHandler. It is a plain nullable var, and onFactorySet calls it with !!. The old comment admits a handler has to be set before a reset. Switching to ?. would only drop the Reset event silently. Instead I'm delegating the property to HeldEventHandler, which MathPlugin also uses. It probably keeps events that arrive with no handler and passes them on once one is set, so the reset reaches the UI even when it happens first. The getter then presumably never returns null, so the existing !! call no longer throws. I'm updating the comment to say the event is kept until a handler exists.

The rest follows the interfaces around the plug-in. Scope options now expose horizontalPixelPerGrid and verticalPixelPerGrid as properties, so getOffsetPix, the offset label code for every format, and the pixel setup in compute change to property reads. getScaleLabel and getScaleVoltage are now extensions on the channel, so the calls become scope.channels[source].getScaleVoltage(...) and the same for the label. Storage takes fftDeepDataReceiver as a property assigned a Consumer, not through a setter taking a lambda. fftData's buffer has to be read with getData() for the FFTUtil compute_* calls. FFTUtil, now backed by JTransforms, keeps the compute_rms/db/radian/degrees signatures, so the format dispatch is otherwise unchanged.

I need a sqrt import for the window, and the HeldEventHandler import. The existing Chinese comment style on the window blocks is worth keeping, with the formula written out.

A test should build the plug-in the way the plug-in manager does. It should check that both Kaiser keys map to arrays of 8192 and 65536 entries, that each array is symmetric, and that its ends equal round(65536/I0(3π)) and its middle is the maximum, near 65536. It should also run a factory reset with no handler attached, confirm it does not throw, and confirm that attaching a handler afterwards delivers FFTCallbackEvent.Reset.